When signing in, a person whose names don't match the official registry gets a dialog asking them to update their data. Accepting it only opens the main screen, and the app has no place to view or fix personal details. The CV screen should open on a basic information section. There, mismatched fields are marked with the registry message until the person corrects them and updates. The section should also cover residence address and the identification PDF (upload and download back). People need to be able to fix the mismatch the app warns them about.

Today the CV screen has four tabs, each holding one list of credentials. In CVTest, the `cvTab(index, listId)` helper reaches them as formation at 0 (`listViewFormation`), experience at 1 (`listViewExperience`), intellectual production at 2 (`listViewProd`) and other documents at 3 (`listViewDocuments`). Nothing on that screen lets a person edit their personal data. The splash-time dialog, "Los nombres no coinciden con el registro", points to a fix the app can't offer: StartUpTest's `basicDataThatDoesNotMatchTheRegistryAsksForAnUpdate` confirms that the positive button simply starts `MainActivity`.

I'm adding a basic information page as a new fragment under the profile fragments. It holds names, last names, phone, the residence address and the identification PDF. The address is built from parts, urban or rural, so it gets its own editing activity, and the service validates and stores it. The page goes first among the CV tabs. It is the natural first step of a CV, and the registry dialog's positive button can then start `MyCVActivity` and land on it without extra navigation. I could instead put it at the end to keep the existing tab positions. That would leave the registry warning sending people to the last tab, and I think that reads worse than updating a handful of test indices.

Because the new page sits at position 0, every existing tab shifts by one. Formation moves to 1, experience to 2, production to 3 and documents to 4. CVTest has no other reason to change, so I only bump the index passed to `cvTab` at each call site. That covers the document creation and download test, the deletion test, the production citation test, the formation grade-date test and the experience date test. The list ids, adapter counts and row assertions stay exactly as they are. Any call I miss would probably query the wrong page or fail to find the list, so each one has to move together. If other code selects CV tabs by position, it probably needs a look too.

The old StartUpTest case has to go, since it asserts that accepting the dialog opens `MainActivity`. Its replacement belongs in a new BasicInfoTest, which follows the whole flow. It signs in with the mismatching account `79888777`, accepts the dialog, and builds `MyCVActivity` from the last started intent. It waits until `editNames` is populated, then edits phone and names and taps `buttonUpdate`. `textInputName` should show the registry message. After `editLastNames` is corrected and update is tapped again, the error should clear on names and be absent on `textInputLastNames`.

There are a few edge cases. The form loads asynchronously, so the tests have to wait for `editNames` to be non-empty rather than assume it is filled at once. The error should be cleared only after the service accepts corrected data, not on every keystroke. The identification PDF needs storage permissions, which the test grants up front, and a content URI as its source.

A second BasicInfoTest case should cover the identification document. Starting signed in, it taps upload on the basic info page and feeds a registered content URI for `cedula.pdf`. It should then check that the file can be downloaded back to the external downloads directory.